The upgrade handler decides what to do by switching on bare numbers 1, 2 and 3, while the senders use named message codes in UpgradeManager. Only comments keep the two sides in step. Download, install and failure messages should be tied to one definition so they cannot silently drift apart.

Right now UpgradeHandler.handleMessage switches on the literals 1, 2 and 3 to call downloadApk, installApk or show the failure toast. UpgradeManager holds MSG_START_DOWNLOAD, MSG_INSTALL and MSG_DOWNLOAD_FAILED as instance fields, and DownloadCallback sends MSG_INSTALL and MSG_DOWNLOAD_FAILED through the manager instance. A pair of comments in the two classes is the only thing keeping the values matched. If someone renumbers a code, the handler quietly does nothing or runs the wrong branch. Switching on the named fields would fix that, but Java case labels need compile-time constants. An instance final field reached through an instance isn't a constant expression for a case label.

So I'm making the three codes static final in UpgradeManager and using UpgradeManager.MSG_* as the case labels. The now-stale comments go away. I'm also changing DownloadCallback to reference the constants statically for consistency. The values stay 1, 2 and 3, so behaviour shouldn't change. Other senders of these codes, for example whatever posts the start-download message, probably still read them through an instance. That still compiles, but it's worth a look. A test should pin that each code reaches its matching handler action.